The order info row binding, like several binding classes in the order, shopping cart and home modules, identifies its variables and property changes through module-specific constant holders (RequestCodes, Codes, NumericConstants). Each names the same ids differently. The row's two title clicks use an order-specific tracked click listener. The drawable helper is called through an obscure single-letter method in a core package. These bindings should use the module's standard binding ids, a click callback shared across modules, and the common drawable adapter. The goal is one consistent way to set variables, route clicks and report changes everywhere.

Right now this binding checks setVariable ids against RequestCodes.EVENT_HANDLER and RequestCodes.VIEW_MODEL. Its setters call notifyPropertyChanged with those same constants. Every onChangeViewModel… handler compares fieldId to RequestCodes.ALL before setting its bit in mDirtyFlags. The two title clicks are wired through TrackedClickListener instances with ids 1 and 2. The root layout background goes through com.lordalio.core.common.binding.DrawablesBindingAdapter.e.

The trouble is that these ids are hand-kept copies. Each module has its own holder, and even the spelling differs: the coupon row uses RequestCodes.eventHandler in lower case while this row uses EVENT_HANDLER. The data binding framework sets variables and reports field changes using the ids in the module's BR class. A holder that drifts from BR would make setVariable return false silently, or make a change notification miss its handler, and nothing ties the two together. I'm switching to BR.eventHandler, BR.viewModel and BR._all directly, so the ids are whatever the framework produces for this module.

I considered keeping RequestCodes and just fixing its values, but that keeps a second source of truth that has to be maintained across the order, shopping cart and home modules. For clicks, the per-module listener classes (TrackedClickListener here, ItemClickListener in the shopping cart) all do the same job: forward a click with a small int id back to the binding. I'll implement ClickForwarder.ClickCallback from app.binding.callback and construct ClickForwarder(this, 1) and ClickForwarder(this, 2) for the shop discount and freight coupon listeners.

I still need to check that the callback method ClickForwarder expects has the same signature as the one this class already implements, so the switch on ids 1 and 2 keeps dispatching to the ConfirmOrderActivity handler unchanged. It also needs a look whether the tracking behaviour implied by TrackedClickListener's name is supplied some other way. The VdsAgent import stays either way.

The drawable call moves to com.lordalio.common.binding.DrawablesBindingAdapter.setDrawables with exactly the same argument list: rootLayout, the bee_white color, the 5.0f value and the rest. So the rendered background should be the same as long as setDrawables keeps the old parameter order, which I'll confirm. Nothing else in this class changes. The dirty-flag bits stay put: 0x1000L for the event handler, 0x2000L for the view model, and 0x1L through 0x800L for the twelve observable fields. An unknown variable id still returns false, and a field id other than _all still returns false without a rebind.

The same rewrite goes into the shopping cart coupon detail binding, which also has per-property ids such as goodsTotalPrice, the order coupon row and the home ranking list binding. After that, the old constant holders and listener classes should have no remaining references, and I'll search for them before deleting anything.

A test should pin down four things. First, setVariable(BR.eventHandler, activity) and setVariable(BR.viewModel, item) return true, and an arbitrary other id returns false. Second, notifying one of the item's ObservableFields with BR._all marks the binding dirty and updates the matching view, for example the coupon text or the freight coupon visibility. Third, clicking the shop discount and freight coupon titles reaches the handler with ids 1 and 2 respectively. Fourth, the root layout still gets its white rounded background.